When a serializer meets a field index it does not know, it goes through a helper in an unrelated home-bootstrap class and then returns null. That ties every model to that class, and it hides from the compiler that decoding stops there. Unknown indices should fail with the standard kotlinx.serialization error, consistently across all generated serializers.

Today the deserialize path in ForwardConfigField, for any index outside 0..4, calls HomeBootstrap.throwUnknownField(index) and then has a `return null`. The helper presumably always throws, so that return is dead code. Its only job is to satisfy the compiler, because the compiler cannot tell that the call never returns. The cost is a dependency on a home-screen bootstrap class from a plain data model. It also leaves a null return path that looks as if deserialize could yield null. I will throw kotlinx.serialization's UnknownFieldException directly with the same index. The branch then ends in a throw the compiler understands, and the null fallback goes away.

The same pattern exists in many serializers, including SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult and the StreamaRoute$FavoritesOverview key. I will change them all together and swap the import in each. Afterwards I need to check whether HomeBootstrap.throwUnknownField still has any callers. A test should feed an unexpected element index and assert that UnknownFieldException is thrown carrying that index.